Several rows of the home feed render wrongly. The banner row stretches to the height of the whole page instead of ending under its banners and their indicator. The talk-groups row cuts its cards off at the bottom of the page. The Try & Review row does not reliably show a campaign card with its title and period. The editorial, editor's choice and product recommendation rows may show no cards at all. Each row should be only as tall as its content and show its cards whole, so the feed scrolls naturally and users see what is in every section.

The home tests today stop at the data layer. They check that the stored home sections come back in the expected styleCard order and that the first one carries the banner placement URL. Nothing checks what the home RecyclerView, listHome, actually lays out. So a row that takes the full page height, or a nested list that never fills, goes unnoticed. The symptoms point to some home row layouts being sized against the page rather than wrapping their content. A row as high as the page explains the oversized banner row. It also explains talk-group cards being clipped at the page's bottom. I still need to check each section's layout and item class to confirm the exact cause per row.

To test this I need to reach a specific row's view. Indexing by position from the stored style list would break whenever the order or the set of sections changes. Instead, I'll write a small extension on RecyclerView that takes a section class. It walks the GroupieAdapter's positions and uses getGroupAtAdapterPosition to find the first group of that type. It then scrolls there and returns the view holder's itemView as a ViewGroup. Scrolling is needed because RecyclerView only binds rows near the viewport, and rows like recommendations or talk groups sit far down. The helper returns null when the adapter is not a GroupieAdapter, when the section is missing, or when the holder is not laid out yet. Every test therefore polls it inside idleUntil rather than asserting once.

For the banner row I wait until its inner listBanner has children, so I don't measure an empty row. I then take the largest bottom among its non-GONE children. That value must equal the row's height, and it must be smaller than the list's height. This states "ends where its banners and indicator end, not at the page's bottom" directly. It also avoids hard-coding pixel sizes that Robolectric might compute differently.

For talk groups I wait until listGroup's texts include "Skin Care Talk" and "Make Up Corner". The grid's bottom must then lie within the row, and every card's bottom must lie within the grid. That fails exactly when a page-high row cuts the cards. For Try & Review I require a listTryReview child with nonzero height whose texts contain both the campaign title and "Period: 1 Jan - 31 Dec 2026". The height check matters because a zero-height card could still report its texts.

The editorial, editor's choice and recommendation rows share one loop over triples of section class, nested list id and expected first-card text. Recommendations are probably per user, so that test logs in as rina first. I expect "Daily Gel Moisturizer" in both product rows, since the seeded data appears to lead with that product in each. Failure messages print the collected texts or measured heights, so a broken row is diagnosable without a debugger.

Beyond these tests, the section layouts and item classes for the banner, talk group, try-review, editorial and product rows probably need their height handling corrected so each row wraps its content. I'll look at each one rather than assume they share one fix. The extra imports I need are ViewGroup, the children extension and the section classes.